While background replace mode is active on the timeline, double taps do not open clips. Leaving replace mode, by confirm or cancel, does not restore this, so double taps stay dead until something else resets it. Ending replace mode should bring double-tap clip opening back.

EndBackgroundReplaceAction runs when replace mode ends. It sets the drawer's mode, PIC_IN_PIC on confirm and null on cancel. It then releases the player's left and right edges and re-enables effect touch through effectTool.setFlingFlags(true, true) on the TimelineController. It does nothing about the seek tool's replacing state. The start of replace mode probably puts the seek tool into a replacing state that suppresses double-tap clip opening, and this action never clears it. I need to confirm that in the matching start action and in the seek tool.

The fix is to call seekTool.setReplacing(false) on the same TimelineController cast, next to the fling-flag reset. Keeping it here means both confirm and cancel go through one teardown path. That path mirrors how effect touch is restored. I'll update the KDoc to mention double taps. The seek tool already has a setReplacing method, so only this file changes. A test should drive both confirm and cancel. It should then assert that the seek tool is no longer replacing and that a double tap opens a clip.